The ticket form screen casts its composer to `(Composer)` every time it passes it to a text field, the submit button, or the picker switch row. The composer is already a `UiComposer`, so the casts add noise. They also tie the code to a separate type that may not match what those components accept. Sibling screens carry the same redundant casts. The wanted outcome is that the form passes its composer as it is, without casts, builds cleanly, and keeps its current behaviour and layout.

Today the form's compose body receives `composer` as a `UiComposer`. Each call to `TextFields.outlinedField`, `ActionButton.button`, and the `SwitchRow.d` call inside `picker` passes it as `(Composer) composer`. Other calls in the same body already take the plain `UiComposer`, including `label(...)`, the `picker` helper, and `ComposeBits.composableLambda`. The cast is therefore the odd one out. Either it is a no-op, or it points at a type that probably no longer lines up with the callee signatures. I still need to confirm that those components declare a `UiComposer` parameter, or something it satisfies, so that dropping the cast actually compiles.

The fix is to remove the cast at those call sites and pass `composer` directly. I could instead add a conversion helper or overloads that accept the other type, but that only keeps two composer notions alive. The rest of the body already treats `UiComposer` as the single composer type. The same cleanup applies in the sibling places that repeat the pattern: `PanelSlots`, `MfaFormContent`, and `PanelRows`, where the cast target is `ht`. I also want to drop the double casts through `(Object)` on callbacks in `ExtraScreens` and `PanelScreens`. In `PanelScreens`, `materialize` and `openNode` will accept an `Object` modifier and delegate to `ComposedModifier.materialize`, rather than handing the chain back unchanged.

None of the arguments other than the composer change. The changed-flag integers (1572864, 12582912, 8257464, 805306416, 504, 3120) and the group structure stay exactly as they are, so recomposition keys and defaults keep their behaviour. A test should render the form and check that the subject and message fields, the three pickers, and the Submit button all appear. It should confirm that Submit is enabled only when `saving` is false and both subject and message are non-blank, and that a non-blank error message is still displayed.